Profile property refreshes can stop for good. Once a profile request has been cancelled, or has finished without its tracking field being cleared, every later update is skipped. A refresh should run whenever no profile request is actually live, while still never starting duplicates.

Right now the update method starts a profile fetch only when `profileSub` is null. It relies on the error and completion callbacks resetting that field. Anything that disposes the subscription without nulling it leaves a stale, dead Disposable behind, and the null check then blocks every future refresh. That includes a teardown path, which probably needs a look. A fetch that finishes synchronously inside `subscribe()` is another case: its reset runs before the assignment, so the field ends up holding a finished subscription.

I could chase every place that disposes `profileSub` and null it there. That is scattered and easy to miss later. Checking `isDisposed()` alongside null keeps the guard local. A lambda subscriber is probably already disposed once it terminates, so this also covers completion. I'll reword the comment to match. A test should check two things: after the held subscription is disposed, a new update starts a fresh fetch; while a fetch is still live, a second update does not start another one.